The Repro push receiver is hard to read and maintain because its reactive and logging calls go through cryptic short names such as `p_2.N`, `.T`, `.Z`, `ic.a_2.c()` and `jh.a_2.a.d`. Nobody can tell at a glance what the init-wait polling or the store-and-badge chain does. Other receivers, presenters and use cases are being moved to the standard RxJava 3 and Timber APIs. This receiver should read the same way. Push handling must not change: the wait for initialization, what gets stored, the badge count and the `SEND_PUSH` broadcast all stay as they are.

Today `onReceive` logs the intent. If `GarranoApplication.isInitialized()` is true, it goes straight to `handleReproPush`. Otherwise it stores a subscription in `delayDisposable` that ticks every 50 ms on the main thread, checks again on each tick, and disposes before handling so a later tick cannot process the same push twice. `handleReproPush` returns early when extras are null or the "repro" value is empty. When the Repro SDK should handle the push itself, it defers to `super.onReceive`. For a push the Repro SDK handles itself, it also builds a chain: insert the notification, delete old rows, query the badge count, and set the badge inside a hand-built Completable. That chain runs on a background scheduler and sends the push broadcast on completion. Every one of those operators, and the logger, is spelled with a one-letter or suffixed name. That is the whole problem: the logic is fine, but you cannot read it.

I want to rename each call to its real RxJava 3 equivalent, one for one. The `p_2.N(...)` source becomes `Observable.interval`, `.T` becomes `observeOn`, `.Z` becomes `subscribe`, and `lb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In the chain, `.c(...)` and `.f(...)` both become `andThen`. The second one takes the badge-count source and probably yields a Single, so `.k` becomes `flatMapCompletable`. `Completable.k` with `it.a()` becomes `Completable.create` with `onComplete()`, `.F(ic.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.m` becomes `doOnComplete`. I read `ic.a_2.c()` as the io scheduler because the sibling receiver maps the same call to `Schedulers.io()`. The logger calls become `Timber.d`, and the `apply` block moves to `Timber.apply`, so its bare `d(...)` calls resolve to `Timber.d`.

I am not putting a thin wrapper over the old names, and I am not keeping aliases through import renames. Either would leave readers translating again. The other files in this migration already import the `io.reactivex.rxjava3` packages directly, and consistency with them matters more than a smaller change. I also leave the operator order and the scheduler placement untouched. Restructuring while renaming would make it hard to argue that behavior is unchanged.

There are a few edge cases to keep intact. The polling subscription must still be disposed before `handleReproPush` runs on the tick that sees initialization complete. The badge count must be read only after the insert and the cleanup, so the new push is counted. The broadcast must stay after the database steps, so a listener that reloads on `SEND_PUSH` sees the new row. The `.subscribe` with an error lambda at the end keeps its form. None of the early-return paths touch storage, and that stays true.

Other work follows from this. The return types of `reproUseCase.insertNotification`, `deleteOldNotification2` and `queryBadgeCount2` need a look to confirm they are RxJava 3 types. If they are not, `andThen` and `flatMapCompletable` will not compile against them. The project also needs the rxjava3 Android scheduler and Timber dependencies, and a Timber tree planted somewhere for the logs to show. That still needs checking. The Wi-Fi receiver, the file-transfer presenter and `ExecuteAppLaunchUseCase` are moving to the same API at the same time.

A test should pin down three things. First, with the app not yet initialized, a single push is handled exactly once after initialization flips, and polling stops afterwards. Second, for a handled push, insert, delete-old and badge count happen in that order, the badge equals the count including the new row, and the broadcast fires only after all of them complete. Third, null extras, an empty "repro" value, or a push the app should handle store nothing.